The comment-replies fragment in the `com.sky.sea.home.comment` package pulls its pull-to-refresh types, toast helper, popup builder and preference store from a different set of packages than its sibling screens. That makes the same concept exist under several names, and it keeps the fragment tied to packages the rest of the app is moving away from. The fragment should use the same shared refresh, popup, toast and preference dependencies as the other comment and history screens. Its behaviour must not change: refresh, delete, report, reply, and the minimum-length check on replies all work exactly as before.

Today `CommentRespondedFragment` imports `RefreshLayout` and `OnRefreshListener` from `lib.refresh.layout.core`, `ToastUtil` from `lib.app.main.util`, `ActionPopupBuilder` from `lib.popup.base.builder`, and `PreferenceStore` from `config.store.local.impl`. Sibling screens such as `MyCommentFragment` and `ViewHistoryFragment` are being moved to one set of dependencies. Those are SmartRefresh's `com.scwang.smartrefresh.layout` API and listener, `app.ads.support.ToastUtils`, XPopup's `XPopup.Builder`, and `common.util.storage.prefs.PreferenceStore`. As long as this fragment keeps the old imports, the project needs the parallel packages, and any behaviour split between them stays unnoticed.

The main work is swapping imports and renaming the types used in the body. The method names stay the same. The fragment calls `showText(context, error)` in `onUrl` and `showToast(activity, R.string.Post_high_quality_content)` in the send path. The other screens already call both on `ToastUtils`, so I only change the class name. For popups, each `new ActionPopupBuilder(getCurrentActivity())` becomes `new XPopup.Builder(getCurrentActivity())`. This covers the delete and report dialogs on top-level comments, the same dialogs on sub-comments (`subPosition`), and the reply builder, which is kept in the local `replyBuilder`.

One detail needs care. This fragment calls `bindPopup(...)` on the builder, but `MyCommentFragment` calls `applyTo(...)` on the same `XPopup.Builder` type. I keep `bindPopup` so the call sites stay as they are. I still need to check which method the shared builder really exposes, and that `setAutoFocusEditText(true)` is still on it. The reply popup depends on that flag to focus its input and open the keyboard, and `onDestroy` hides the keyboard because of it. If either call is missing, the build breaks. Worse, the reply dialog could lose its keyboard behaviour without any error.

I could have added a local adapter that keeps the old names and forwards to the new libraries. That would shrink the change, but it would add one more indirection at the moment we are trying to remove them. It would also leave this fragment different from its neighbours. A direct import swap matches what the other fragments already do.

The reply check must not change. It compares `TextUtil.countNonSpaceChars(replyContent.trim())` against `PreferenceStore.getInt("commend_send_chat_min_word_limit", 0)` with `<=`. Text at or under the limit is rejected with the toast, and only text above the limit is sent. With the default of 0, the check still catches input that is all whitespace. I need to confirm that the new `PreferenceStore` reads the same backing storage and key namespace as the old one. If it does not, the limit quietly falls back to 0 and short replies start getting through. The same kind of check applies to `ToastUtils.showText` accepting the error string that `onUrl` passes to it.

To test this, the fragment must compile against the shared packages, and pull-to-refresh must still reach `OnRefreshListener`. An own comment must open the delete dialog and anyone else's must open the report dialog, for both top-level and sub-comments. The reply popup must open with the keyboard up. Finally, a test should fix the threshold behaviour. With a configured limit of 5, "ab cd ef" (6 non-space characters) is sent, while "abcde" (5) is rejected with the Post_high_quality_content toast.